Several layout behaviours of the home tab are not pinned down by any test today. The house waterfall cards should sit inside the screen edges, with the struck market price drawn smaller than the start price. The service figure's close button should be hidden whenever its strip is hidden. Once the header scrolls away, the sticky placeholder should open to exactly the menu's height with the menu at its top, not show an empty band. Without a test, any of these can quietly regress.

The existing home tab tests reach the page through helpers such as page(0), StartDriver.holder and StartDriver.waitFor, and read fields on home like appBarLayout, placeholderLayout, menuHeight, houseMenus and animationView. I can cover the wanted behaviour in one new test in the same style. The first card holder comes from page(0).houseFlowView.recyclerView, cast to HouseListAdapter8.HouseItemViewHolder, which I need to import, and I also need assertFalse. A left edge greater than zero shows the card is inset. Comparing getPriceView().numberPaint's text size with getStartPriceText()'s text size captures "market price smaller".

For the close button, I look it up by R.id.close_button inside home.animationView and use isShown rather than the view's own visibility. isShown also fails when an ancestor is hidden, and "goes with its strip" is really a claim about that parent relationship.

For the sticky part, I collapse the header with setExpanded(false, false) so no animation runs. The placeholder still resizes on a later layout pass, so I poll with waitFor, with a 2000 ms limit, until placeholderLayout's height equals menuHeight instead of asserting right away. Height alone would not catch a menu drawn somewhere else, leaving a blank band. So I also compare the window y positions of houseMenus[0] and the placeholder, which must be equal. This pins both that the band is exactly the menu's size and that the menu is actually in it.